When the system recreates the new-user guide, for example after a screen rotation, its pages should come back showing their pictures. Today the guide does not survive recreation with its images intact. Users rotating mid-guide should keep seeing the same slides.

GuideFragment only has a constructor that takes imageId and stores it in a field, and onCreateView then passes that field to setImageResource. When the system recreates a fragment, it builds it through a no-argument constructor. That constructor is missing here, so recreation can't rebuild these pages properly. Even if it could, the field would not survive, and the restored page would have no image. The standard remedy is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation.

I'll add an empty public constructor for the system to use. The existing imageId constructor will also put the id into the arguments under "imageId". onCreateView will read imageId back from getArguments() before setting the resource. I'm keeping the int constructor so the existing callers, probably in NewGuideActivity's adapter, don't have to change, although a static factory would be the more conventional shape. getArguments() only returns null if someone calls the empty constructor directly, and nothing should do that.

The test should build NewGuideActivity, recreate it, and assert that the first ImageView in the ViewPager still has a non-null drawable.